The payment screen builds its view model by hand and gives it only the patient. It should get its view model from the shared dependency-injection bindings, as the other screens do, so that it also receives the billing's patient id extra. With that, PayNow is posted and the amount loads when the screen opens.

Right now `viewModel` uses `viewModels` with `appViewModelFactory`, whose lambda calls `DoubleValueViewModel(application, patientIdentity)` directly. That skips the Kodein bindings, and the view model never sees anything from the billing side. The other screens hand their arguments to Kodein as a pair. The DirectLogin binding, for example, is being changed to cast `request` to `Pair` and take `.first`. So I route this screen through `KodeinViewModelFactory(application, Pair(...))`. The pair holds `patientIdentity` first and the value produced by `PaymentActivityCallback(this, 1)()` second. I am not adding yet another one-off `appViewModelFactory` lambda, because it would bypass the container again.

`viewModels` runs `factoryProducer` on first access in each activity instance, even when a view model instance already exists. The callback is therefore built and invoked on every activity creation, including after rotation. Its reference to `this` should be checked so it does not hold on to a destroyed activity. The `DoubleValueViewModel` binding probably needs updating to unpack this pair, and the `appViewModelFactory` import goes away. A test should check that the view model receives both elements, that PayNow is posted and the amount loads, and that a configuration change reuses the same instance.